The video container view binding in the dining package can only be constructed directly; it offers no way to inflate the video_container layout or to bind an already inflated view. Screens that want to use it have to inflate the layout and look up each child by hand. That is error-prone, and it differs from how the other bindings in the app are used. I want the usual static inflate (with and without a parent) and bind entry points. A missing required child should fail clearly, naming the missing view ID, rather than surfacing later as a null field.

Right now VideoContainerBinding holds its root and child views and exposes getRoot(), but it has no static factories. Nothing in the class ties it to R.layout.video_container or to the child IDs. Every caller has to reproduce that wiring itself. Sibling bindings such as SectionHeaderBinding, LoaderFlipperLayoutBinding and FragmentZGalleryV2Binding are getting the same three methods, so I am keeping this class consistent with them.

I'm following the standard view binding shape. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always calls the inflater with attachToParent false, so the parent's layout params still apply, and it adds the view to the parent only when asked. It then hands off to bind. In bind, a labelled missingId block looks up content_layout, left_icon, right_icon, tab_row, primary_text, secondary_text, pager and video_container in turn with ViewBindings.findChildViewById. It breaks out on the first null. The tracked id is resolved with getResourceName and thrown as a NullPointerException prefixed "Missing required view with ID: ". On success, the root is cast to ConstraintLayout and passed with the eight children to the existing constructor. I could have used plain findViewById with casts. The ViewBindings helper keeps the generic typing and matches the sibling files, so I am using it.

I need imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, plus R from com.application.zomato.district. That R package differs from this class's package, so I should confirm that layout and those IDs really live there. ConstraintLayout, ZIconFontTextView, StaticTextView, ViewPager2 and Container are probably already imported for the fields, but that still needs a look. The argument order of the constructor call must match the existing constructor exactly.

There are a few edge cases. Passing attachToParent true with a null parent throws on parent.addView, as in the siblings. A layout whose root isn't a ConstraintLayout fails on the cast. A test should inflate the layout and assert that every field is non-null and getRoot() is the inflated view. It should check that attaching puts the root under the parent. It should also bind a view lacking one ID, such as pager, and check that the exception message names it.